Unit entries in the tracker specifics string cannot carry negative numbers. A value such as "2.54e-2" or an offset of "-20" gets cut off at its minus sign, so the entry is parsed wrongly or the rest of it is dropped. This forces every offset to be positive and rules out negative exponents. I want a minus sign inside a value to be read as part of the number, while '-' still separates entries.

Right now parseSpecifics runs a StringTokenizer on "-" with the delimiters returned. Each token that follows a '-' is treated as an entry, repeated dashes are skipped, and the loop stops when NoSuchElementException is thrown. Every '-' therefore starts a new entry. In "-uLength=in,2.54e-2" the length entry ends at "2.54e", and "2" is then read as a separate token that is not a 'u' entry. The UnitsConversion class comment even states that offsets are positive because of this rule. The fix is to split with a lookahead regex, "-(?![0-9.])". A dash followed by a digit or '.' stays inside the value, and any other dash separates entries. Unit entries start with 'u', so a real separator is never followed by a digit. Element 0 is the text before the first '-' and gets skipped, which keeps the old rule of ignoring the leading text. A string that begins with '-' yields an empty element 0, so that still works. Empty pieces from "--" trim to "" and fail the 'u' check. This also drops control flow driven by exceptions.

The UnitsConversion comment should lose its clause about positive offsets. The test should cover "in,2.54e-2", expecting 0.0254, and "dC,1,-20", expecting 20 at zero, to confirm both the negative exponent and the negative offset.